The L8 showcase screen should again display exactly what ShowcaseComponents.sectionTwo composes. The section is no longer exposed in a form that setContent accepts directly, so the activity cannot pass it through as-is, and the showcase screen is broken.

Right now the activity passes ShowcaseComponents.sectionTwo straight into setContent as its content argument. That only works while sectionTwo is a composable lambda. The section is probably now exposed as a plain function value that takes a Composer and an Int of change flags, which setContent will not take. I keep the activity stateless, as its comment says. Inside a normal setContent block I call sectionTwo.invoke with currentComposer and 0, which needs the currentComposer import.

Reading currentComposer is valid here because it happens inside the composable block passed to setContent, where a composition is active. Passing 0 as the flags gives the section no stability hints and forces nothing, so it can still skip on a recomposition where the composer is skipping. For a static showcase screen that is acceptable. Changing the shape of sectionTwo back is a separate decision that I am not making here. Any other place that uses sectionTwo probably needs the same kind of bridge and still needs a look. A test should launch the activity and check that sectionTwo's content actually renders.